The alarm ringing screen handles its alarm in an awkward way. The alarm is held as a nullable field, so the code is full of `!!`, `?.let` and repeated "is it still there?" checks, even though the screen cannot do anything useful without an alarm. Showing over the lock screen and turning the screen on is also set up in code behind an Android version check. The behaviour should stay the same: a deleted alarm closes the screen, Stop and Snooze work as before, and the screen still wakes and shows over the lock screen. The code should state this once instead of guarding it in every method.

Right now `AlarmActivity` keeps `alarm` as `Alarm?`. In `initJkData` it looks up the alarm by the `alarm_id` extra. If the lookup returns null, it finishes. Otherwise it copies the local into the field. After that, `ring` uses `alarm!!.volume`, `stop` re-checks with `alarm ?: return finish()`, and `snooze` wraps the call in `alarm?.let`. Only one of these checks matters on the normal path: the one in `initJkData`. Every later use, except a Stop or Snooze tap after that early return, runs after the field is set. I would rather make the field `lateinit var alarm: Alarm` and assign it straight from `AlarmRepository.getAlarmWithId(...) ?: return finish()`, with a short comment noting that null means the alarm was deleted after it was armed. Then `ring`, `stop` and `snooze` can use `alarm` directly.

The lock-screen handling in `initJkView` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` only when the SDK is at least O_MR1. I would declare `showWhenLocked` and `turnScreenOn` on the activity in the manifest instead. That still needs checking in the manifest, since it is a separate file. Once the code is gone, the `Build` import is unused. `FLAG_KEEP_SCREEN_ON` stays where it is.

The edge case is the early return. The Stop and Snooze listeners are registered in `initJkView`, so if a tap reached them after `initJkData` had bailed out, `alarm` would be uninitialised. Since the activity is already finishing at that point, I accept the `lateinit`. Tests should cover three things. Launching with an unknown id finishes the activity. Stop on a one-shot alarm (days ≤ 0) disables it and saves it through `AlarmRepository.updateAlarm`. Snooze hands the alarm to `AlarmScheduler.snoozeAlarm`.